The model classes such as Article, Location, Animal, Image and AnimalWithImages are plain Java, yet they import kotlin.jvm.internal.Intrinsics for their null checks and field-by-field equality. That ties hand-written Java to an internal Kotlin runtime class that is not meant as public API. The classes should rely on the project's own precondition helpers instead. Constructor null checks and equals() must behave exactly as they do now, so that only the dependency goes away and callers see no difference.

In Article, equals() returns true on identity, returns false if the other object is not an Article, and then compares id, name, givenName, wikidataEntityId, shortDescription, wikipediaLink, imageUrl, description and longDescription one after another, each through Intrinsics.areEqual. The constructor calls Intrinsics.checkNotNull on id and givenName only and stores every other argument as given. The one Kotlin-specific thing in the file is that import. It is an internal class, and leaning on it from Java is fragile.

The least invasive fix is to point every call site at checks.Preconditions, which probably offers areEqual and checkNotNull with the same signatures and the same null handling. The call sites then stay as they are, and only the class name and import change. Rewriting equals() with Objects.equals and the checks with Objects.requireNonNull is an alternative, and it would keep the exception type, NullPointerException, and the message for a null id or givenName. I want one shared helper used the same way in every model class. The same swap goes into Location, Animal, AnimalWithImages and Image, so no file keeps half of each.

What I still need to confirm is that Preconditions.areEqual treats two nulls as equal and one null as unequal. The nullable fields here, such as shortDescription, depend on that. I also need to check that checkNotNull throws the same kind of exception, with the parameter name in it, as before. Tests should cover equal instances that have null optional fields, a single differing field, and a null id or givenName passed to the constructor, asserting the exception type and that the parameter name appears. A final search for leftover kotlin.jvm.internal imports confirms the dependency is fully gone.